Several generated view-binding classes, including the file-manager screen's binder, assign their fields through unclearly named helpers such as `Utils.c` and `Utils.findRequiredViewAs`, which probably don't resolve against the butterknife `Utils` the project uses. That likely breaks the build, and even where it compiles nobody can tell what the call does. Every typed field (text views, `DrawableText` items, the delete button, the pager) should be bound through butterknife's standard required-view-with-type lookup. Ids, field names, error descriptions and bound types should stay exactly as they are.

The constructor of `FileManageActivity_ViewBinding` stores the target and then fills its fields from `source`. The fields declared as plain `View` (`rlNormal`, `rlAction`, `viewSlide`) already use `Utils.findRequiredView`. Every typed field instead goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The name `c` is unclear. Its argument shape is exactly that of butterknife's typed required-view lookup: a source view, an id, a human-readable description and a class to cast to. The sibling binders follow the same pattern. `GroupFragment_ViewBinding`, `IntroActivity_ViewBinding` and the two WSSB activities also use `Utils.c`. `MainSettingFragment_ViewBinding` and `MainModuleFragment_ViewBinding` use `Utils.findRequiredViewAs`, which is a different but still non-standard name.

I think the root cause is that these binders call helper names the real `butterknife.internal.Utils` probably doesn't provide. The method that fits this signature is `findRequiredViewAsType`. The straightforward fix is to call it directly at every typed site. I considered adding `c` or `findRequiredViewAs` as thin aliases somewhere. I'm rejecting that because it keeps an unreadable name alive and means maintaining a shim over a library class. The untyped sites already show the code base calling butterknife by its proper names, so the typed sites should match. I'm not touching the `findRequiredView` calls for the `View`-typed fields. Asking for `View.class` would add nothing, and the existing comments explain why those fields stay untyped.

The change itself is mechanical, and the things worth keeping exact are the arguments. Every id, the description string (e.g. "field 'tvCount'" for `R.id.tv_tips`, which is deliberately not `tv_count`) and the class literal must stay the same. The library probably uses the description in the error it raises when a view is missing or has the wrong type, so it has to keep naming the right field. The types being cast to include `DrawableText`, `Button` and `EpointViewPager`. The last one has to resolve as a real `ViewPager` subclass under the widget package. The new class with `setCanSlide` and the overridden touch methods provides that, so I should check the import in this binder points at it. `IntroActivity` binds a plain `ViewPager` and isn't affected.

Other files need the same replacement in all the binders listed above. After that I should search the project for any remaining `Utils.c(` or `Utils.findRequiredViewAs(` calls, since more binders probably use them. `unbind()` should need no change, but it's worth a quick look to confirm it only nulls fields.

A test should inflate each affected layout and bind it. It should then assert that every typed field is non-null and an instance of its declared class: `tvSelect` is a `DrawableText`, `deleteBtn` is a `Button`, and `vp` is an `EpointViewPager`. Binding against a layout missing one id, such as `R.id.btn_del`, should fail with an error that mentions the field name from its description string.